The auth navigation lambda that starts Google or Facebook sign-in and sign-up is typed against opaque, short-named types. It implements a_2, holds its props in an s0_2, and returns p_2.a. Anyone reading or changing it has to guess that these mean a zero-argument function, a Compose mutable state and Kotlin's Unit. The same problem exists in other screen and notification lambdas. I want this class expressed in the standard Kotlin and Compose types so its contract is readable and consistent with the other code being moved over.

AuthNavigationLambda implements a_2 and overrides invoke() with no arguments, returning an Object. It keeps a propsState field of type s0_2 and, per its doc comment, reads SignInProps or SignUpProps from it when invoked. It returns p_2.a as its unit result. Judging by how these are used, a_2 is probably Kotlin's Function0, s0_2 is Compose's MutableState, and p_2.a is Unit.INSTANCE. The companion classes EnableNotificationsLambda and StateCallback are getting the same mapping: they switch to Function0 and Function1, MutableState, and Unit.INSTANCE. So the plan is to rename, not to change behaviour.

Concretely, I'll change the interface to Function0 and the field and both constructor parameter types to MutableState. Both constructors take the same fields, and the second takes its first two arguments in the opposite order. I'll replace the local p_2 unit with Unit.INSTANCE and add imports for MutableState, Unit and Function0 in place of the n1, o30 and y20 ones. The switch over variant and the casts of propsState's value stay as they are. Variants 0 and 1 still need SignInProps, and any other value still needs SignUpProps. I won't add generics, because raw Function0 and MutableState match how the sibling classes are being written, and keeping them raw avoids touching the casts inside the branches.

Callers that build this lambda pass whatever object held the props. If that object is really a MutableState, nothing breaks. The compile step will confirm that, and any remaining import of the old types elsewhere needs a look. A test should check that each variant returns Unit.INSTANCE, and that props are read at invoke time rather than at construction. One way is to swap the state's value after building the lambda and check that the new callback fires.